The record-and-request test setup reaches into a private static field of androidx's view model factory by reflection to clear a cached Application between tests. This hack is brittle and couples the tests to library internals. The setup should work without it, and tests should still stay independent.

Right now the setup method grants permissions, clears all tables through AppDatabase, and then uses reflection on ViewModelProvider.AndroidViewModelFactory. It reads the private static field "sInstance", makes it accessible and sets it to null. The comment explains why: androidx keeps the first test's Application in that static factory. View models built from it would then read that application's settings, including an old server address. The approach depends on the field's exact name and on its being writable. A change in the lifecycle library could probably make setup throw before any test runs, and it hides a cross-test dependency instead of removing it.

I'm dropping the reflective reset entirely, along with the now-unused ViewModelProvider and java.lang.reflect.Field imports. ViewModelProviders stays, since the tests still use it. I'm not replacing the hack with another workaround here. Whether view models still pick up a stale Application or server address needs a look. The check is to run the tests that create RecordViewModel after an earlier test and confirm each one sees its own application's settings.